The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are redundant now that the lookup infers the target type. They clutter the code and produce lint warnings. We want the redundant casts gone throughout without changing behaviour.

In AdapterSubjectList's getView, each view is looked up with an explicit cast, for example (TextView) view.findViewById(R.id.tv_course_title), and the same for the card view and the course image. The local variables are already declared with those types. Because findViewById is generic and infers its return type from the assignment, the casts add nothing. I'll drop them and keep the declared types exactly as they are, so the same views are bound and the rest of getView reads the same.

The same pattern appears in the other adapters' view holders and in CourseDetailActivity, CourseDetailDescriptionActivity and others. I'll clean those too. That includes a few other redundant casts, such as (String) inside a string concatenation and a .toString() on a value that getString already returns as a String. The (String) cast where params[1] is passed to retriveVideoFrameFromVideo is still needed and stays. No test is needed beyond checking that the build compiles and that the lists still render.